The study report list items, including the pie-chart card for study time allocation, are written against base classes and chart types with unreadable names: methods like `x`, `i`, `t` and `p`, a pie data type named `k_2`, a data set type named `g_2`, and calls such as `m0()`, `E(i).g()` and `I(i)`. The pie card also force-casts the factory result to get its pie part. Nobody can review or safely change this code. The items should use the real Groupie binding item API and the MPAndroidChart pie interfaces, and look and behave exactly as they do today.

Right now the allocation item extends `a<PieChartCardBinding>` and overrides `x`, `i` and `t`. From their shapes these are the view-binding factory, the layout id and the bind call. Inside `t` it asks `ChartDataFactory.createBarAndPieData` for chart data, reads `.pieData`, and casts that to `k_2`. It then takes the data set through `u()` and uses `m0()` as the entry count. If the count is non-zero it shows the allocation graph layout with a legend adapter. Otherwise it shows the empty text. At the end it calls `p()` on the binding. The legend adapter takes a `g_2`, caps its item count at `minOf(m0(), 8)`, and for each row sets the label from `E(position).g()` and the colour from `I(position)`. The names don't say what they are, and the cast is an assumption that the compiler never checks.

The cause is the same in every item in this package. They are built on types whose names carry no meaning, even though the types are clearly Groupie's `BindableItem` and MPAndroidChart's data classes. I'm replacing them with the real types. `BindableItem` with `initializeViewBinding`, `getLayout` and `bind` replaces `a` with `x`/`i`/`t`. `executePendingBindings()` replaces `p()`. `IPieDataSet` replaces `g_2`. The same mapping applies to the sibling items: study time, challenge, study list, total count, and the learning material user item. They all need the same base-class rename, or the module won't compile consistently.

I'm not keeping a cast to a concrete pie data class. I'm reading the typed second half of the factory result, `.second`, and the study time item takes `.first` for the bar half. That change depends on `createBarAndPieData` returning a typed pair, so I need to check the factory itself. With it, the "assumes that part is a k_2" comment no longer describes any risk. I'll reduce it to the plain note that only the pie part is used. The `ChartUtils` static helpers are used in the same places, so I'm turning them into extension functions on the chart view, `stylePieChart()` and `setPieData()`. The call sites then read naturally alongside the bar chart's `styleBarChart`, `setXAxisLabels` and `setBarData`. Those extensions have to exist in the extensions package with the same behaviour as the old helpers.

For the legend, `entryCount` takes the place of `m0()` in both the empty check and the eight-entry cap, so neither condition changes. The label now comes from `getEntryForIndex(position).label`. For colour I'm writing the lookup out as `colors[position % colors.size]`, so a data set with fewer colours than entries cycles through its colours instead of running past the end. I should confirm this matches what `I(position)` returned, so that legend swatches still line up with the slices. One open question is whether a data set can have an empty colour list while having entries. The modulo would throw in that case, so the factory's colour setup needs a look.

The edge cases stay where they were. An empty series, or any zero count, must still hide `allocationGraphLayout` and show `allocationGraphEmptyTextView`. More than eight entries must still be cut to eight rows. The card click still goes to `openUserPage`, and `invalidate()` still follows data assignment.

A test should pin several things. It should check that an empty series shows the empty text and hides the legend. It should check that a series with more than eight slices gives exactly eight legend rows. It should check that each row's label and colour match the slice at the same index, including a case where there are more entries than colours, to prove the wrap. Finally, it should check that the study time item still receives bar data and daily-formatted labels from the same factory call.